The cart tab's tests do not yet cover two behaviours a signed-in user relies on. The first is moving chosen goods from the cart into the favourites: the button should complain when nothing is chosen, and after confirming, the goods should leave the cart. The second is what a user with an empty cart sees: the bottom bar should be hidden, the empty-cart layout shown, and its "go home" link should switch back to the home tab. Without tests for these, a regression in either flow would go unnoticed. The cart test class should cover both.

The test class opens the cart tab in a @Before method. It resets the backend, signs in with "token-active-1", builds HomeActivity, selects tab 3, and waits until firstCartAdapter has more than one row. That fixed setup makes it impossible to test an account whose cart is empty, because the wait condition would never be met and the assertion would fail. So I want to pull the body out into a helper that takes a token and a BooleanSupplier for the "loaded" condition. openCartTab then calls it with the old values, and a new test can call it again with another token and its own condition. Calling freshBackend and signIn a second time inside one test is probably fine, since the helper does the full setup from scratch, but I should confirm that building a second HomeActivity causes no interference.

For the favourites flow, I extend the existing test that deletes and clears goods. That test leaves some rows after deleting the earbuds. I click tv_collect with nothing chosen and expect the toast "请选择商品添加至收藏夹！". Then I check row 1 of rv_first_cart, click tv_collect, confirm, and wait until "碎花连衣裙" is gone. The row index matters here. I'm inferring that after the earlier deletion, row 1 is the dress, and I'll verify that against the fixture data. Because the dress now leaves the cart, the final assertion changes. It no longer expects "共2件宝贝" with the dress; it expects "共1件宝贝" and "纯棉印花T恤". The existing check that the delisted lamp is absent stays as it is.

For the empty cart, I use "token-member-4". I'm assuming that account's fixture cart is empty, which I still need to check in the backend data. The loaded condition is that binding.llBottomBar is GONE. That is the best signal available, because waiting on the adapter size would not work for an empty cart. Then I assert that emptyLayout's root is VISIBLE, click tvGoHome, idle briefly, and assert that fragments.get(0) is visible and the cart fragment is not. One risk is that the bottom bar could start out GONE before the load finishes, which would satisfy the condition too early. The extra idleFor(300) in the helper reduces that risk, and the emptyLayout assertion would catch a premature pass.

The class Javadoc should mention the new coverage: moving to the favourites and the empty cart. The tests need imports for View and BooleanSupplier. BooleanSupplier comes from java.util.function, so I should check that the test's language level allows it.